The click handlers in the contact list adapter are harder to follow than they should be. In each handler, the code first checks whether the holder has an adapter position, and then re-points its holder variable at the enclosing view holder before reading the position and the profile. A reader has to work out whether the check and the lookup really refer to the same holder. I want each handler to use one holder reference throughout, with no change in behaviour. A tap should still open the profile at the row's current position, and a tap that comes before layout should still be ignored.

Each of the six click handlers in the adapter has the same shape. It checks that a listener is set; the first handler also requires `adapter.filterMode == 4`. It then returns early if `viewHolder.getAdapterPosition()` is `RecyclerView.NO_POSITION`, and after that assigns `viewHolder = ContactViewHolder.this`. Only then does it look up the profile through `viewHolder.getContactsAdapter().profiles[viewHolder.getAdapterPosition()]` and cast the listener to `MainActivity.ContactsPanel.Listener`.

The trouble is the order. The guard runs against whatever `viewHolder` held before the assignment, while the array lookup runs against `ContactViewHolder.this`. If those were ever different objects, the guard would be protecting a lookup it never checked. That is how the code reads, even if it can't happen in practice. Because the handler can assign to `viewHolder`, it is probably a field rather than a captured local. I still need to confirm that it is set to this same holder when the listeners are wired up. If it is, the reassignment does nothing except cause confusion, and dropping it keeps behaviour the same.

The code suggests two other fixes. I could move the assignment above the guard, or I could replace every use with `ContactViewHolder.this`. Moving it keeps a pointless write on every tap. Rewriting each reference makes the handlers noisier and touches far more of each handler than needed. Simply not reassigning keeps the guard and the lookup on one reference, which is the smallest edit that removes the ambiguity. The comment about reading the position at click time stays true, because the position is still fetched inside the handler.

The edge cases to keep intact are these. The `NO_POSITION` early return must still run before the array index, or a tap during a pending layout would index with `-1`. The `filterMode == 4` condition on the first handler stays as it is. The handlers that type the profile as `account_profileBase` and those that use `account_profile` are not affected by this edit. Beyond this file, there is a similar tidy-up in the attachment link span, where a temporary `uriString` is folded into the `Uri.parse` call. That one has no behavioural effect either.

A test should tap each clickable element of a bound row and assert that the listener receives the profile at that row's current adapter position. It should also check this after items are inserted above the row, so a stale position would be caught. It should also simulate a click while the holder reports `NO_POSITION` and assert that the listener is never called and nothing throws.